In the SenMall registration flow, the shop-info flag that says the shop details are complete gets overwritten when the user types into a company-page field. Filling in the company name after entering a complete shop makes the shop flag reflect the company check instead. The shop page's readiness should depend only on shop fields, and company input should not disturb it.

In SenMallRegisterViewModel a single MediatorLiveData, canSubmitShop, has two kinds of source. One group is the shop fields (storeName through districtId), and each re-runs isShopComplete. The other group is the company fields (shopRepresentativeLive, identityNumberLive, taxNumberLive, companyNameLive, businessLicenseNumberLive, categoryPositionLive, businessTypePositionLive), and each re-runs the company check. So whichever source emits last decides the value. If the user enters one company field on a complete shop, the flag flips to the company result, which is probably false. The company page's button in InputSenMallShopInfoPageTwoFragment observes this same canSubmitShopLive, so it also follows the shop check whenever a shop field changes.

I could make one combined predicate. The pages are separate, though, and each needs its own answer, so I'm splitting the mediator. canSubmitShop keeps only the shop sources. A new canSubmitCompany, exposed as canSubmitCompanyLive, takes the company sources. The page-two fragment then observes canSubmitCompanyLive. Anything else reading canSubmitShopLive on the company page still needs a look.

The test gets the view model from Koin and observes canSubmitShopLive forever so the mediator is active. It fills every shop field, including both ids, and asserts true. It then sets companyNameLive and asserts the shop flag is still true.